The music player's controls still refer to the playback view model's sleep-timer state and to several shared helper values under names and types that no longer describe them. The sleep timer is read through a loose observable type instead of a plain state holding minutes. Layout, colour and slot values are typed as vague shared placeholders. That makes the code hard to follow and probably out of step with the view model and helpers it uses. The controls should use the current, accurate names and types, and the player should keep behaving exactly as it does now.

Today `invoke` pulls `viewModel.sleepTimer` into a local typed as `ObservableValue`. The timer label is built from `viewModel.sleepTimerSeconds`, divided by 60 and clamped to at least 1, then joined with "m". Other locals carry types that say nothing about their values. `Arrangements.spaceBetween` and `Composers.EMPTY` are both `SharedInstance`. The close button's composable lambda comes back as `AnimationDefaults`. The two gradient stops for the play button are built as `Colors2` wrapping the accent and `PlayerColors.secondary` longs.

The need is consistency with the declarations these values come from. The sleep timer state probably now lives on `PlaybackController` as `sleepTimerMinutes`, a `State`. The remaining-seconds counter is `sleepRemainingSeconds`. I'll point the two reads at those fields and type the first as `State`. For the helpers I'll use the types that match what each value is. `spaceBetween` is a `LinearArrangement` that goes straight into `Rows.rowPolicy`. The result of `Arrangements.composableLambda` is a `ContentState` handed to `CoroutineLauncher.iconButton` as the icon slot. The colour stops become `ColorValue`, so `Lists.listOf` and `GradientBrush` get the colour wrapper they expect.

I could wrap each value in a cast and leave the old types in place, but that keeps the misleading names and moves type errors to run time. `Composers.EMPTY` is the one case where I don't want a specific type. It is only used as a sentinel, compared by reference against `composer.rememberedValue()` to decide whether to build the slider's value-change callback. Typing it `Object` says exactly that and loses nothing. That identity check stays, so the callback is still built only on the first composition, as the existing comment says.

The arithmetic on the label stays the same: integer division by 60 with a floor of 1, so 45 seconds still reads "1m" and 150 seconds "2m". The composable key -590860017 and the `ThemeLambda(this.expanded, 3)` argument are kept. `ThemeLambda` kind 3 draws the "Close" icon and does not use the flag. The gradient still has two stops, accent then secondary, with the same brush parameters. Beyond this file, the renamed fields on `PlaybackController` and the retyped helpers in `Arrangements`, `Composers` and the colour wrapper need to agree. Any other readers of the old `sleepTimer` and `sleepTimerSeconds` names probably need a look too.

A test should pin the sleep label for values around the bounds: 0, 45, 59, 60, 150 seconds giving "1m", "1m", "1m", "1m", "2m". It should check that the slider's value-change callback instance survives recomposition. It should also check that the close button shows the "Close" icon, and that the play button gradient is built from exactly the accent and secondary colours in that order.